Across the app, call sites still wrap the result of JsonUtils.object in an explicit cast, and wrap already-String values in (String) casts, even where the compiler can see the type. These redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged.

In RunningHisDetailsFragment's handler, the case 100 branch casts the result of JsonUtils.object(msg.obj.toString(), AskRouteByIDBean.class) to AskRouteByIDBean. Another call site in the project already assigns JsonUtils.object(result, MyWishList.class) to a MyWishList with no cast, so the method is probably generic in its class argument and the cast does nothing. In the step-rate fallback, Float.parseFloat(split[2]) already returns a float, so the (float) cast before dividing by 60 is also redundant. Removing both leaves the types, the split.length < 3 guard and the arithmetic exactly as they are.

I only remove casts. I don't restructure the surrounding code, which keeps the review trivial. The same cleanup applies to the other callers of JsonUtils.object and to the (String) casts on variables that are already String, such as those passed to JsonUtils.getResult. The other files probably still need a look for anything I miss. No new test is needed; the bar is that the build compiles cleanly and the existing parsing behaves the same.